The JSON adapter for the update-password request does not build against the Moshi library the app uses. Its imports point at packages such as `moshi` and `moshiinternal` rather than `com.squareup.moshi`. Many calls also use short names like `Options.a`, `moshi.c`, `reader.b()`, `reader.T(...)` and `writer.o(...)`, which are not Moshi's public names. The adapter should compile and read clearly against the real Moshi API. It must keep today's behaviour: the same three required string fields, the same errors for null and missing values, and the same output order. Several sibling adapters have the same problem.

The adapter handles `UpdatePassRequest`, which has three required strings: username, otp and password. When reading, it begins an object, loops while there are names, and selects each name against an options table built from those three keys. It skips both the name and the value of any unknown key. A null value throws immediately. After the object ends, any field still unset throws, and the error names the first missing field in parameter order. When writing, it rejects a null value, then writes the three names and values in that order inside an object. The logic is fine. The problem is that the identifiers do not match Moshi. The imports come from `moshi` and `moshiinternal`. The helpers are `h` and `n`, and the reader, writer and `Moshi` methods have single letters or otherwise unclear names. Oddly, `fromJson` and `toJson` on the adapter itself already carry their real names.

I am mapping each call to its real Moshi counterpart by the role it plays. The begin and end pairs on the reader and writer become `beginObject` and `endObject`. The loop condition becomes `hasNext` and the name dispatch becomes `selectName`. The two skips in the unknown branch become `skipName` then `skipValue`. `writer.o` becomes `name`, and the options factory becomes `Options.of`. The adapter lookup becomes `moshi.adapter` with an empty annotation set. The helper thrown on a null read is `Util.unexpectedNull`, and the one thrown when building the object is `Util.missingProperty`, matching where each sits relative to `endObject`.

I considered hand-writing this adapter differently, for example with one adapter per field or with nullable handling. I am keeping the structure exactly as it is. A single shared non-null string adapter is what the comment describes and what `CheckoutConfigJsonAdapter` does. Reshaping it would risk changing error messages or the point at which errors are raised.

The cases to preserve are a present-but-null value, which must throw `unexpectedNull` during the loop and not wait until the end, and a missing key, which must throw `missingProperty` only after `endObject`, naming username first, then otp, then password. Unknown keys must still be skipped without error. The null-value message in `toJson` stays as it is. The `ForgotPasswordJsonAdapter`, `CheckoutConfigJsonAdapter` and `ImpressionsJsonAdapter` need the same renaming. The helper calls in the write paths of `ForgotPasswordJsonAdapter` and `ImpressionsJsonAdapter` should also become plain `name` and `toJson` calls. Other adapters in the project probably need a look for the same names.

A test should round-trip a full `UpdatePassRequest` and check the key order of the output. It should confirm that an unknown key is ignored, that an explicit null for each field throws with that field's name, and that a missing field throws naming the first absent one in parameter order. It should also check that `toJson` with a null value throws the existing `NullPointerException`.